APIService exposes several differently named static methods (create, getService, a) that all just forward to createService. Callers use them inconsistently, which makes it hard to tell that they do the same thing. Every call site should obtain services through one consistently named entry point.

In RentalHouseStopActivity, the detail screen concatenates two requests, getRentalHouseDetailFirstPart and getRentalHouseDetailSecondPart. Both go through APIService.create, which only delegates to createService. APIService also has getService and a, and each of them is another one-line forward to createService. Other callers pick among these names more or less at random: SchoolAreaListActivity and CommuteMapShowPresenter use a, NewHostModeMainActivity uses getService, and MyReviewsAdapter uses create. I want a single name, and createService is the one the others already forward to, so I drop the three aliases and point every caller at createService.

Behaviour should not move. Each alias returned createService(serviceClass) unchanged, so the concat ordering, the schedulers and the subscriber here all stay exactly as they are. Once the aliases are deleted, any caller I miss stops compiling, so the build itself finds the stragglers. I still need to check the files I haven't touched yet. There is nothing new to unit-test; a compile plus a quick load of these screens is enough.